The photo edit page has no way to add decals (stickers) to photos. Users want to open a decal panel, pick a decal, and place it on the current photo in the preview. They want to select it and double tap it, and they want each photo's decals kept with that photo's timeline. The page's shared state also needs to know when the picture-template panel is open, so the two panels and the decal editing don't conflict. Today the view model holds only the photo list, the filter and the timelines, and nothing lets a decal feature read or update per-photo decals or texts.

Today PhotoEditViewModel holds the selected media, the filter bean and its intensity, and two holders. TimelineHolder keeps a list of JDMMTimelineModel, one per photo. ViewHolder keeps a map from position to page view. There is no decal state anywhere. A decal editor needs four things from this shared object: whether the decal panel is open, whether a decal is being edited right now, a stream of element events from the preview pages, and the paste layout of the page showing the current photo. The template panel has a similar need, because decal editing has to know when it is showing.

For panel visibility I'll use MutableLiveData flags, decalVisible and picTemplateShowing, with setters, so fragments can observe them. isEditingDecal is different. Nothing outside needs to observe it, so it can be a plain var with a private setter and an explicit setEditingDecal. Page events such as selection and double tap are fire-and-forget, not state, so a MutableSharedFlow of EditViewPagerListenerEvent fits better than LiveData. I'll give it an extraBufferCapacity of 8 so tryEmit from view callbacks doesn't drop events when a collector is briefly slow.

The paste layout cannot be cached. Pages get recycled and currentPosition changes, so caching would hand back a stale view. I'll expose it as a small fun interface, PasteLayoutProvider. Each call looks up viewHolder.viewMap[currentPosition] and finds ResourceIds.id.paste_layout. It returns null when the page isn't built yet, and callers must handle that.

The bigger piece is reading decals and texts out of the timelines. I'd rather not have each editor walk the tracks itself. So TimelineHolder gets a createStore that builds a TimelineStore over timelineList, with one initial state and one state builder per state type, plus a reducer for DecalState only. For DecalState, the elements are every child clip whose OTIO_SCHEMA is "StickerClip.1", cast to JDMMAVClipModel, and turned into data with TimelineUtils.getDecalData together with the photo path of that timeline. The reducer handles DecalRefreshAction by copying isRefreshList, so after the photo list changes the decal view can tell a plain page refresh from a real diff. TextState follows the same pattern with "TextClip.1" and JDMMTextClipModel. A reified inline overload makes call sites read createStore<DecalState>(). Any other type throws IllegalArgumentException, because silently returning an empty store would hide a wiring mistake. The shared elements helper does the flatMap over tracks and children. Each element carries the path from getTimelinePhotoPath, so decals on different photos don't mix.

Some edge cases. The schema filter runs before filterIsInstance, so a clip with the right schema but the wrong class is skipped rather than crashing. A timeline with only the photo track yields no elements. The unchecked cast on the when result is sound only because each branch builds the store for the matching type.

Elsewhere, DecalRefreshAction needs to exist as a no-op TimelineAction, and the decal panel and editor will consume these members. A Robolectric test should pin down a few things. Adding a decal from a mocked server should append a clip to the first timeline's non-photo tracks. Touches on the paste layout should select the decal. Reading the store should return decals only for the photo they were placed on.